Layout references are split across two classes, LayoutIds and LayoutIds2, so fragments and views don't agree on where to look up layouts. Every layout lookup should go through the single LayoutIds class. This keeps resource access consistent and lets the duplicate holder go away.

Right now MoveChannelFragment imports app.resources.LayoutIds2 and inflates LayoutIds2.fragment_move_channel in onCreateView. Its other resources already come from the unnumbered classes: ViewIds for the toolbar and StringResources for the title. The same pattern shows up in EpgFragment, MyAccountFragment, SplashFragment, the welcome fragments, RemoteControllerView, TrackSelectionHelper and TutorialOverlay. Each one imports LayoutIds2 only for the layout it inflates. The numbered class is the odd one out, and it probably exists only because of an earlier split.

The fix is to switch the import and each reference to LayoutIds and keep the field names unchanged. I'm not adding an alias or re-exporting from LayoutIds2, because that would keep the split alive. Before this compiles, I still need to confirm that LayoutIds exposes fragment_move_channel and every other name the callers use, with the same values. Every remaining user of LayoutIds2 has to move in the same change, including files I haven't opened yet. There's no new behaviour to test, so the check is that the project builds and that each screen still inflates its correct layout.